The code that merges today-widget summaries still reads the old field names of the active-deals summary and the per-period stats models. Those models are being renamed, alongside the move from the second money type to the single Money type, so this merging code no longer matches them. It needs to use the current names while adding up totals exactly as it does today.

Today the merge step takes the money from each ActiveDealsSummary through dealsGroup. It adds the two amounts and keeps the currency of the accumulated side. For the per-period stats it sums thisValue and lastValue from the current and next entries and again keeps the current side's currency. The models now call the money field value and the two period sums thisPeriod and lastPeriod, so these reads have to follow. The mapper that builds ActiveDealsSummary from DealsValueSummary is moving to the same Money type and new names in step. I could keep the old accessors as aliases on the models, but that leaves two names for one thing. Updating the readers is cleaner.

This is purely a naming change for this file. The arithmetic, the null checks and the currency handling stay as they are. I am not touching how currencies are combined here, because that is a separate question from this rename. Other readers of the old names elsewhere probably need the same update and still need a look. A test should merge two summaries and check that the summed amount and the summed this- and last-period values match the expected totals, for example 10 and 5 giving 15.